The Rx callback classes, such as AddFuelCardResultHandler, declare that they implement DeleteAccountResponse, an interface whose name says nothing about their role. They act as single-value consumers passed to RxJava subscriptions. They should declare RxJava's Consumer type directly, so that their purpose is clear and they plug into subscribe calls without an unclear middle type.

AddFuelCardResultHandler handles the add-card result. On success it reloads the card list. On failure it clears the current card and reports the error. Its class declaration says it implements DeleteAccountResponse, a name unrelated to fuel cards. The same odd interface appears on many peer classes: enrollment callbacks, receipts consumers, audience-manager error listeners, CarWashErrorHandler, AddFuelCardErrorConsumer and others. The handler already works with io.reactivex Single and CompositeDisposable, so it probably feeds into a subscribe call as a consumer. I want it to implement io.reactivex.functions.Consumer directly and add the import. The accept logic stays unchanged.

I could rename DeleteAccountResponse instead, but if it only mirrors Consumer, a renamed copy keeps a pointless extra type. Since every implementer moves together, I still need to check whether anything else references DeleteAccountResponse before deciding its fate. A check should confirm that the handler is passed to subscribe as a Consumer and that success and failure behave as before.